The workshop filter code calls toString() on values that are already strings. This happens in every comparison of the selected repairer type key against the string resources for all workshops, windscreen repairers, panel workshops and Tesla workshops. It also happens when the key is matched against each record's REPAIRERTYPE and when the key is passed to the filter helper. The extra calls add noise, hide the real type of the keys, and get flagged by static analysis. The filtering should read cleanly, with the same results for each filter selection. The same cleanup is wanted in similar spots elsewhere, such as the signup email check.

When a filter is picked, the handler looks up this.repairerTypeKeys.get(position) and calls toString() on it every time. It does this to set the allWorkshops flag, to choose which suggestions to load, to decide between the "contains the all-workshops id" branch and the per-record REPAIRERTYPE check, and to pass the key to filterHelper.onResult. The line that stores the same element in this.selectedFilter uses no conversion, so the list probably already holds Strings. That would make every toString() a no-op that the linter reports as redundant.

The plan is to drop the toString() calls and keep everything else as it is. The conditions stay in the same order, the same resource ids are compared, and the equals-versus-contains split is kept, including contains for the all-workshops branch. I considered pulling the key into a local variable once at the top, since the handler reads the same element many times. That would be a bigger restructuring than this lint pass calls for, so I'll keep the change narrow and easy to review. The signup email check gets the same treatment: email.toString().trim() becomes email.trim(). That only compiles if email is a String there and not an Editable, which needs a look before I remove the call.

Before I commit, I need to confirm the declared type of repairerTypeKeys. If it turns out to be a list of CharSequence or Object, the edits change meaning. String.equals against a non-String CharSequence returns false, the String.contains(CharSequence) call would still compile, and onResult might not accept it. If the keys are Strings, behaviour is identical. A null element would already throw an NPE on the allWorkshops line in either version (at toString() before, at equals after), and the surrounding catch prints it the same way. Other toString() calls on known Strings elsewhere in the project can be cleaned up in the same pass.

A test should check that the results match for each filter key: all workshops, windscreen, panel and Tesla. For each key it should pin down the allWorkshops flag, which suggestion id is loaded, which workshops end up in the list after REPAIRERTYPE filtering, and the argument passed to filterHelper.onResult. A signup test should confirm that valid and invalid email strings still trigger the same errors.